The conflict-of-interest approval screen and the code behind it use names that say nothing, or the wrong thing, about what they do. Loading the approval detail is called "status", revoking is called "history", discarding is called "list", and approving is called "process". One layer down, the call that loads the detail is named `cancel`, and the call that revokes is named `approve`. The comments also disagree about which result each action reports on. As a result, wiring a new action or fixing a bug here means tracing every call by hand. The names should match the actual actions: load approve info, revoke, discard and approve. Behaviour should stay exactly as it is.

Today the activity's `loadConflictDetail` calls `fetchStatus`, and the detail comes back on `statusResult`. `discard` calls `fetchList` and expects `listResult`. `submitApproval` calls `fetchProcess`, and its comment says the result lands on `processResult`. Both revoke dialogs call `fetchHistory`, and the comment above them says the result lands on `historyResult`. Every one of the string-result observers does the same thing: it calls `loadConflictDetail`. That is probably why the mix-ups never showed up as visible bugs.

The names are crossed, not just vague. In the stamp-file activity, the comment says its result is reached "through fetchProcess" and the screen observes `historyResult`. So approval feeds `historyResult`, not `processResult` as `submitApproval`'s comment claims, and revoke most likely feeds `processResult`. The API layer has the same problem. `cancel` actually hits `getContractApproveInfo`. `approve` is the revoke call. `reject` posts to `submitContractDiscard`. `resolveConflict` calls `submitConflictInterest`. `submitContract` calls `getConflictInterestList` with parameter names like `idCard` and `orderId` that don't match the endpoint's parameters. I want every name to follow the endpoint it reaches.

I'll rename the view model's result holders to `approveInfoResult`, `revokeResult`, `discardResult` and `approvalResult`. The actions become `fetchApproveInfo`, `revokeContract`, `discardContract` and `handleApproval`. The API functions get matching names. In this activity, each observer must move to the holder that its action really posts to. `processResult` maps to `revokeResult` and `historyResult` maps to `approvalResult`, not the other way round. Since every string observer here just reloads, a wrong mapping would not break this screen. It would break the stamp-file screen, though, which shows a toast and finishes on the approval result. The comments in `submitApproval`, in `discard` and above the revoke dialog need to name the right holder as well.

The code suggests a simpler alternative: collapse the three string results into one "action done, reload" live data, because this activity treats them all the same. I'm not doing that. The stamp-file activity reacts specifically to the approval result, and separate holders keep the actions distinguishable. Fixing only the comments would leave `approve` doing a revoke, and that kind of name is exactly how the confusion started. Renaming without moving any logic keeps the change mechanical and easy to review.

All callers have to move together, because nothing here is aliased. That means the stamp-file activity's `fetchProcess` and `historyResult`, and the list, search and submit callers of the renamed `fetchService`, `fetchDetail` and `fetchQuery`. Any other screen using these view models still needs a look. The request bodies must stay untouched. "id" is always sent, and "comment" is left out when the remark is null. The list call still passes a fixed page size of 10, in the same argument order.

A test should pin down four things. Revoking hits the revoke endpoint and its result triggers a reload. Discarding hits the discard endpoint. Approving posts to the same result the stamp-file screen observes. Loading the detail fills the holder that the detail observer reads. A check that a null remark still omits "comment" would guard the body construction through the rename.